The text-size picker in ColorOrTextSizeClickListener reads its choices through a bare numeric resource ID. It is hard to read and breaks silently if resource IDs are renumbered. Sizes should come from the named console output text size array, so the dialog keeps showing the right options.

Right now, when the size TextView is clicked, the listener fetches an int array with getIntArray(2130903040). Then it maps each size into a label list for the dialog. The literal says nothing about which resource it means. The only clue is the checkNotNullExpressionValue message, which ends in "_output_text_size_array)". Resource IDs are generated at build time, so a hardcoded value can point at a different array, or at nothing, as soon as resources are added or reordered. I want to reference R.array.console_output_text_size_array through the app's R class, aris.hacker.launcher.R. That needs a new import, because this file is in the app.effects package. Files like BlinkOverlay and ItemBinder are getting the same named-reference treatment, so this keeps them consistent.

The looked-up array and everything after it stay the same. The label building, the use of ConfigDialog.dialogMode and the null check are untouched. I still need to confirm that console_output_text_size_array is declared as an integer-array, because getIntArray needs that. A useful test opens the text-size dialog and checks that the listed sizes match the declared array's entries, in the same order.